The search service and the public ImageMatchService entry point have no tests against the stub server. Keyword, barcode and image search all need to be exercised, as do matching by Uri and by Bitmap and the not-found error. Image search is hard to test because normalizing an image goes through Picasso. Picasso refuses to run on the main thread, and it posts work to the main thread and then waits for it, so a plain blocking wait hangs under Robolectric. The shared test helpers need a bounded way to wait for that kind of work. They also need a way to hand tests the server's reference images as file Uris.

TestSupport already starts the stub server, resets IQKit and launches the manifest's launcher activity. It has nothing for asynchronous work that depends on the main looper. Under Robolectric the main looper only advances when a test drives it. If the test thread blocks in toBlocking() while Picasso posts to the main thread and waits for the result, nothing ever runs that posted work, and the test hangs. So I am adding an await helper. It materializes the observable and subscribes to its first notification, which gives me either the value or the error as a Notification. It then loops on ShadowLooper.idleMainLooper() with a Thread.yield() until a result arrives or 30 seconds pass. A generic waitFor(BooleanSupplier) uses the same loop for conditions that are not observables.

The timeout matters. If it runs out, await returns null instead of throwing. A test that calls getValue() on that null then fails with a NullPointerException rather than hanging the build. I accept that crude failure over an unbounded wait.

For the inputs, I want the images to come from the stub server's own data. Then a match is guaranteed whenever the server behaves correctly. referenceImage copies a named file from the stub server's images directory into the application's cache directory, replacing any existing copy, and returns Uri.fromFile for it. The source path is relative, so it probably depends on the working directory the tests run from; I still need to check that.

The tests should pin down several things. Each search kind returns the expected searchbar title. An unknown keyword yields NotFoundResponseException. ImageMatchService.matchImage works both from a Uri and from an oversized Bitmap, which is scaled down before upload. An unknown image satisfies isImageNotFoundError. Writing these tests also shows that ImageMatchService.init sets the base Uri only after IQKit.init has returned. The services are probably built during init, so I will move the endpoint into the IQKitConfiguration before calling IQKit.init.